Debug logging across the app is gated by several differently named switches on EdDataConstant: IS_DEBUG in some places, IS_DEBUG_LOGGING_ENABLED and DEBUG_LOGS_ENABLED in others. Because of this, there is no single place that decides whether Timber diagnostics are emitted, and it is easy for one screen to log while another stays silent. We want every guarded log call to consult one shared switch, so diagnostic output can be turned on or off consistently across activities, fragments and adapters.

In this activity, every Timber call sits behind a check on EdDataConstant.IS_DEBUG. There are six such checks. One covers the session-manager user lookup failure. One covers the pretty-printed Gson dump of courseContentItem when the item is chosen from contentItems. Two cover the WebView client's onPageFinished and URL-handling catch blocks. The last two cover the catch in addContentItemsToList() and the course-fetch onError. Other classes use IS_DEBUG_LOGGING_ENABLED or DEBUG_LOGS_ENABLED for the same purpose. That is the root of the inconsistency: three names that probably drifted apart, and nothing that ties them together.

I'll point all of these checks at a single field, EdDataConstant.enableFlag, and I'll do it in every file that uses one of the old names, not just this one. I could keep IS_DEBUG as an alias, but that would leave several names in circulation and repeat the problem. Merging the three old names into IS_DEBUG would also work, but the wider change standardizes on enableFlag, so this activity should match. The logging bodies stay exactly as they are. Only the guard condition changes, so control flow, the catch blocks and the UI updates such as hiding mProgressBarLayout are unaffected.

It still needs checking whether IS_DEBUG and the other two constants are referenced anywhere else. If nothing uses them, they can go. I also need to confirm how enableFlag gets its value, for example whether it is tied to BuildConfig, so that release builds don't start dumping course JSON to the log. A test should verify that when enableFlag is false, no Timber output is produced from these paths. When it is true, the same messages should appear as before.